Entering a child record in the EID entry screen misbehaves in several ways. If a save is refused, for example because of a date check, correcting the data and resubmitting the same code is blocked as if a save were already in progress. A one-character "other entry point" text crashes the save. A mother picked through the zoom is not recognised as the existing person, so her details are not updated properly, or a duplicate may be created. A phone field holding only the default prefix is saved as a real number. Entries should save cleanly and update the chosen mother.

The save routine guards against double submission by comparing the incoming code with num_circb_encours. Today that field is set to ancien_code_ right after the guard, before any validation. Every early return that follows, such as the sampling date coming before the birth date or a failed post of the mother row, leaves the code remembered even though nothing was saved. The user fixes the form and resubmits, and the guard only logs "Enregistrement en cours" and returns. I want the code remembered only once bdpds.saveChanges(tosave1) has gone through. So I move the assignment to just after the synchronized save block and rewrite the comment to say it is the last saved entry's code. If the grouped save throws, the field keeps its old value and a retry works.

The entry-point abbreviation takes substring(0, 2) of autre_porte_entree_ when the text has no "(". Empty text is already caught by estVide, but one-character text throws StringIndexOutOfBoundsException. Bounding the end with Math.min(2, length) gives one upper-case character in that case and the same result as before for longer text. The comment changes to "up to its first two characters".

The mother branch is the bigger issue. The condition for updating the current persds1 row is inverted. It runs when persds1 is empty or when ancien_code_mere differs from the row's code, which is exactly when the row is not the chosen mother. Calling getString on an empty dataset there is also questionable. The correct test is: not inserting, persds1 has a row, and its code equals ancien_code_mere.trim(). Otherwise the insert branch creates a new mother. The comment already describes the insert case, but it says "has a current row" where it should say "has no current row", so I fix that too. For the condition to ever hold after a zoom pick, ancien_code_mere has to follow the selection. Where the zoom locates the mother by code_mere and fills zoom_mere, I also set ancien_code_mere from persds1.getCode(). Other places that assign ancien_code_mere probably still need a look.

Inside the update branch, when name and birth date match, codeMere is only set when a phone is being written. With no phone, codeMere stays unset and the child is probably linked to nothing. I set it before the phone check. In the inner else, where name or date changed, the code sets fields on persds1 but calls post() and cancel() on persds, a different dataset. That means the mother's edits are never posted. Both calls should target persds1.

The phone checks compare num_tel with "237". Judging by the intent, an untouched field holds the mobile prefix "2376", so that value should count as empty in all three places: the match branch, the edit branch and the insert branch. Probably the input is prefilled that way, and I will confirm it in the form before changing the literal. A number that really is only "237" would now be stored, which seems acceptable.

Tests should check several things. A submission rejected by the date check can be resubmitted with the same code and saved. A second submission of a code that was just saved is still refused. A one-letter free-text entry point gives a one-letter abbreviation and "Centre (cdv)" still gives "CDV". Choosing a mother by zoom and saving updates that person instead of inserting another. Changing her name posts on persds1. codeMere is set even when the phone field holds only "2376", and that value is not written as a mobile number.